When the order-status check gets back a response that is not JSON, for example a proxy's HTML error page such as "Bad Gateway", the check-order screen should not break. It should open and show an empty result line instead of failing. A flaky network or a gateway in the middle should not take down the status feature.

CheckOrder gets the server's answer through the "checkorder" intent extra and the order code through "et", and it fills R.id.tv1 from that answer. It probably parses the answer as JSON straight away and assumes the parse works. An HTML page from a proxy would then throw during onCreate, so the screen crashes instead of appearing. The fix should catch the parse failure and leave the view blank. I don't want to show the raw body, because a block of gateway HTML means nothing to a customer and would only look like a worse failure. Unknown numbers still need to get their "Заказ с номером № … не найден." message, so only a body that cannot be parsed at all should end up blank.

In StatusTest, unknownEmptyAndUnansweredNumbers should build CheckOrder with Robolectric.buildActivity, using an intent that carries "<html>Bad Gateway</html>" and code "1001". It should assert that tv1 reads an empty string, which shows the activity sets up without throwing. The existing not-found and empty-code checks around it stay as they are.